The download tests check the happy paths of J30 and J31, but they do not cover the guards that stop a download or a delete from going ahead. Nothing verifies what the user is told when they tap delete on the downloaded list before ticking a chapter. Nothing verifies what happens when they start a batch download with no chapters chosen, with no network, or after refusing storage permission. We want tests that pin each refusal and its exact message, and that confirm a refused batch download leaves the download queue empty. A regression here would silently start or drop downloads.

Today the test class has a flow for downloaded chapters. It enters edit mode with iv_down_edit, ticks the first row's checkbox, presses ll_down_del, and confirms "确定删除选中章节吗？". It only ever deletes with something selected, so the empty-selection branch of the delete button goes untested. The batch screen is reached through the openBatch helper, which opens BookInfoActivity for book "101" and waits for "第1集 河边". That helper is used for the happy path, but nothing checks the rules that stop a batch download from starting.

I want to cover the refusals in place rather than build new scaffolding. In the delete flow, the natural moment is right after entering edit mode and before the checkbox click. There I press ll_down_del, idle, and assert that the latest toast is "请选择删除章节". The existing checkbox and confirm steps then carry on unchanged, so one test covers both the guard and the real delete.

For batch download I add a separate test, batchDownloadNeedsChaptersNetworkAndStoragePermission. It logs in with a fresh number and opens the batch screen via openBatch. It then walks the guards in the order a user would meet them. First, tapping ll_down_book with nothing selected should toast "请选择要下载的章节". Then I select a chapter by clicking the RecyclerView child at index 1. Index 1 is probably the first chapter row, with index 0 being a header or select-all row; I need to check that against the adapter. Next I clear the active network on the shadow ConnectivityManager, and a tap should toast "网络不可用". After that I restore Wi-Fi with the existing network helper, and the tap should reach the permission request.

For permission I would rather read what the activity actually asked for than fake a grant state. ShadowActivity's getLastRequestedPermission gives the request code and the permissions list. I feed both back into onRequestPermissionsResult with denial results and expect "授权存储权限后方可进行下载!". I pass two PERMISSION_DENIED entries because I expect two permissions in the request, probably read and write storage. If the activity requests a different number, the results array should be sized from requestedPermissions instead. I also assert that WRITE_EXTERNAL_STORAGE is among the requested permissions, so the test fails if someone drops it. Finally, FMApplication.downloadManager.getDownloadInfoList() must be empty, which proves none of the refusals queued anything.

For supporting edits, I need imports for PackageManager, ShadowActivity and java.util.Arrays. Since Arrays is now imported, I can clean up the existing fully qualified java.util.Arrays.asList call to use it. Manifest and RecyclerView are probably already imported, since other tests in the file use them; I still need to check that. The new test should go above the openBatch javadoc so that comment stays attached to the helper. Placing it right before "static BatchLoadBookActivity openBatch" would leave the "Opens the batch screen" javadoc sitting on my test, so I need to check placement when I write it.

One edge case is toast staleness. The same click can leave an old toast as the latest one, so each assertion relies on a fresh toast being raised after idle(). That is fine as long as each guard always toasts.